The roll task field in RollViewPager carries a misspelled name, "tastk". It is used where the task is created, posted to the handler and declared, and it reads badly and is hard to search for. It should be spelled correctly. Rolling behaviour must not change.

Today the class holds its auto-roll Runnable in a private field named tastk. The constructor sets it to a new Task when mDatas is non-null. The start-roll path posts it with handler.postDelayed after 4000 ms. The misspelling is only cosmetic, but it makes the field awkward to grep and looks like a mistake to anyone reading the code. The fix is a plain rename to task, covering the declaration and every use.

Because the field is private, nothing outside the class can refer to it, so no other files need to change. I still need to check the rest of the class for any reference I could miss, such as a removeCallbacks call for stopping the roll. That matters because a leftover use of the old name would fail to compile. Behaviour is unchanged, including the 4000 ms delay and the null check on mDatas. A successful compile plus a quick check that the pager still auto-advances is enough verification.